The proxy that an observer list hands out breaks on ordinary Object calls. hashCode and equals return nothing usable, so putting the proxy in a set or map, or comparing it, fails, and toString yields null. The observer array can also be copied while another thread adds or removes observers. Callers need a proxy that works as a normal object and a list that stays consistent under concurrent use.

In the invocation handler, a method from the observer interface fans out to every observer. Any other method, meaning the Object methods, is invoked on the handler, but its result is thrown away and the handler falls through to return null. A null for hashCode or equals cannot be unboxed to a primitive, so those calls fail. I will return the handler's result for hashCode and toString. Forwarding equals to the handler would be wrong, though: it would compare the handler with the proxy argument and never match, not even the proxy with itself. So equals compares the proxy with args[0] by identity, and a null argument simply gives false. I will also update the comment to describe this.

For locking, toArray currently copies the observers with no lock, while remove locks the observers collection. I will make toArray synchronized and have remove lock the list itself, so both use one monitor. add and any other mutators probably need to use that same monitor too, and I still need to check them. Tests should cover these cases: the proxy equals itself and not another proxy, hashCode works without failing, toString is non-null, and firing events while observers change concurrently does not fail.